The Braze messaging service's members injector implements and returns an opaque interface imported from q8, so its contract is unreadable. It should implement and return Dagger's MembersInjector for JrnyBrazeFirebaseMessagingService, so the code reads clearly and matches what Dagger expects.

JrnyBrazeFirebaseMessagingService_MembersInjector fills one injected field, the JrnyBrazeNotificationsManager, from a Provider. Today the class implements q8.a_2<JrnyBrazeFirebaseMessagingService>, and its static create factory returns that type too. The name a_2 says nothing about the contract. The class is a members injector in shape and in its own doc comment, so dagger.MembersInjector is probably the interface the rest of the graph expects. The sibling InterceptDeepLinkActivity_MembersInjector gets the same treatment at the same time, and other code moves off similar opaque names to PublishSubject, Schedulers and Completable.

I'll swap the q8.a_2 import for dagger.MembersInjector. I'll use it in both the implements clause and the return type of create. The constructor call and the provider parameter stay as they are. I still need to check that every caller of create accepts MembersInjector, and that the class's injection method matches MembersInjector's signature. A test should build the injector through create with a stub provider, inject a service instance, and assert that the field holds the provided manager.